The selection group adapter still expects the old store type, so screens that now work with the shared store information object from the app package cannot pass it in. Tapping to open the full selection groups list should also launch the screen that now handles that list. The adapter should accept and forward the same store object the rest of the item details flow uses. The item list and edit flag should keep reaching that screen unchanged.

Right now SelectionGroupAdapter keeps a Store in its store field and takes a Store in its constructor. When the user taps to see all selection groups, it first notifies ItemDetailsActivity through onOpenSelectionGroups if that is the host. Then it builds an Intent for SelectionGroupsActivity carrying "selection_group_items", "store_arg" and "isEditItem". The fix is to change the field and constructor parameter to app.StoreInfo, importing it, and point the Intent at the class that now owns the selection groups screen, setLastAppInstancePatchTime. That name is unclear, but it is the target I need. I am keeping the extras' keys and values as they are so the receiving side reads the same keys.

I could add a second constructor overload that converts from Store, but that keeps two store types alive in one adapter. A straight type swap is simpler and makes any caller still passing Store fail to compile, so nothing is missed. Every call site of the constructor still needs a look so it passes a StoreInfo. putExtra with the store only compiles if StoreInfo is Serializable or Parcelable, so I need to check that too. The new target activity probably has to read "store_arg" back as a StoreInfo. A test should check that tapping starts the expected activity with all three extras, including the StoreInfo under "store_arg" and the editMode flag.